Tapping the doctor photo on the detail screen opens a large-image overlay, and tapping the space around it closes it. These clicks are handled by ad-hoc inline code. Meanwhile, the shared mode-based visibility click handler for this fragment targets the loading view instead of the photo overlay. Wanted: that handler drives the large-photo overlay, with the same show/hide behaviour as today and the loading view left alone.

Right now the ivDoctor click sets clLargeDoctorImage to VISIBLE, and vSecondEmpty and vFirstEmpty each set it to GONE through separate lambdas. ivCloseLargeImage already goes through ViewClickListener. LoadingVisibilityClickListener shows a view in mode 0 and hides it in any other mode, but it points at loadingView. It also reads DoctorDetailFragment.defaultValue and never uses it. I'm retargeting that listener to clLargeDoctorImage, fixing its comment and dropping the dead reads. Then ivDoctor gets mode 0 and vSecondEmpty gets mode 1. vFirstEmpty keeps its lambda for now. The visible behaviour should stay exactly as it is.

Before I repoint the listener, I still need to check whether anything else builds it to toggle the loading view. That caller would silently start opening the photo overlay instead. The listener reads fragment.binding and calls checkNotNull on it. A click arriving after the view is destroyed would throw, so I want to confirm the old doctorDetailBinding accessor behaves the same way and this isn't a new crash path.

A test should pin three things. Tapping the photo shows the overlay. Tapping vSecondEmpty hides it. Neither tap changes loadingView's visibility.